In app list rows, the appointment/status label can show the wrong look after scrolling. The holder is reused for different apps, and some button states restyle the label's background and text colour. A row that later binds to an app in a plain state keeps the old styling. Each row's label should always match the current app's state, falling back to the layout's normal appearance unless a state says otherwise.

AppItemHolder finds mTvAppointment (R.id.app_list_appointment_des) once when the view is created, and the status update method switches on buttonStatus, with cases such as AppStatusDis_Waiting. Probably some of those branches change the label's background or text colour, and no path puts them back. Because the holder is recycled in a list, styling from one app carries over to the next app bound to the same row. That is a view-recycling leak, not a bug in any single branch.

My fix is to capture the label's original Drawable and ColorStateList right after findViewById, guarded for null since the layout may not contain the view. At the top of the status update, after the DownloadTask lookup and before the switch, I restore both. Each branch then starts from the inflated default and only applies its own changes. Restoring to the captured values is better than hardcoding a resource colour or background in every branch. It keeps the XML as the single source of the default, it keeps the ColorStateList with all its state variants, and it does not depend on finding every branch that needs a reset. If the layout has no background, the saved value is null, and setting null back is correct. A test should bind a row to an app in a styled state, rebind the same holder to an app in a plain state, and check that the background and text colours are the defaults again.